After a video-to-MP3 extraction, the app always sets the saved path to the renamed ".mp3" file, even when the rename fails. The extracted audio is then lost or mis-indexed. If the rename fails, the app should keep the extracted file and its original path so the media scan still finds the real output.

Today `FfmpegTask` builds `file2` next to the output, named from the part of the file name before the first dot plus ".mp3". It calls `file.renameTo(file2)` and ignores the boolean result. After that it deletes `file` if it still exists, and points `EditorState.videoPath` at `file2`. When the rename fails, `file` still exists, so the code deletes the only copy of the extracted audio. It then records a path to a file that was never created, and the media scan that follows indexes nothing useful.

The simplest sound fix is to gate the cleanup and the path update on the rename's return value. If the rename fails, nothing is deleted and `videoPath` keeps naming the extracted file. I'm not adding a copy-then-delete fallback, because keeping the original file is enough for the scan and for the user. One edge case to keep in mind: an existing `file2` can make the rename fail, and with this fix that case now leaves the original file in place. A test should force a rename failure and check two things: the source file survives, and `EditorState.videoPath` is unchanged.